The event details header no longer compiles against the updated image-loading API. `rememberImagePainter` and `ImageDisplayOptions` have renamed parameters, so the header image call needs to follow the new names. The header should still show the center-cropped event image, with no transition, and fall back to the detail placeholder.

In `EventDetailsHeader`, the image painter is built by calling `rememberImagePainter` with a `loadOptions` argument. It also builds an `ImageDisplayOptions` that uses `placeholder` and `error` for the drawable IDs. The image library's signatures have changed: the load options parameter is now `options`, and the display options take `placeholderResourceId` and `errorResourceId`. `RaceEventItem` is moving from `placeholderResId`/`errorResId` to the same names, so I'll match that instead of adding a wrapper or alias in this file.

The behaviour should stay the same: CenterCrop transform, `ImageTransition.None`, and `race_discovery_ic_placeholder_detail` for the placeholder, the error case, and the null-`imageUrl` fallback through `painterResource`. I only rename the arguments and leave the values untouched. Other callers of `rememberImagePainter` in the project probably need a look for the old names too. A test, or at least a successful compile plus a preview check, should confirm the crop and that the placeholder appears when the URL is null or the load fails.